The TV search screen still leans on a set of small helpers from the `unnamed` package. These cover back navigation, the error handler for query events, the empty-result rows, the result selection and click listener, and row presenter setup. They duplicate what Leanback, RxJava 3 and the app's own navigation and presenter classes already provide, and they hide behaviour behind unclear names.

The screen should use those standard pieces directly, with the same visible behaviour. Episode results should also be typed as episodes rather than `Any`, so the code is readable and the compiler checks it. The home and themes screens are getting the same cleanup.

Today `SearchFragment` wires itself together through helpers whose intent is hard to read. `onBackPressed` navigates to `MainScreen()` from `unnamed`. The query publisher is subscribed through a `Subscription` wrapper with `Defaults.ERROR_CONSUMER`. Both empty rows are built on `EmptyPresenter(null, 7)`, where the 7 is unexplained. Result selection and clicks both go to `ResultsItemListener(this)`, and the code that installs the click listener does an identity check by hand. The row presenter is configured with `addClassPresenter`, `isFocusable` and `isSelectable`. `updateEpisodesResults` takes `List<Any>`, so nothing checks what goes into the episodes row.

The direction is to drop each helper for the real API it stands in for. Navigation goes through the project's `Screens.MainScreen()`. The error handler becomes RxJava 3's `Functions.ERROR_CONSUMER`, and the query lambda and that error consumer are passed straight to `subscribe`, since the wrapper adds nothing. The empty rows use the project's `TextViewPresenter`, each still holding exactly one message string, `strings.no_movies_found` or `strings.no_episodes_found`.

The listeners become plain Leanback `OnItemViewSelectedListener` and `OnItemViewClickedListener` lambdas, so their meaning is visible where they are set. Selection sets `resultsFocused` to whether an item is selected. A null item therefore hands D-pad up back to the search bar. A click forwards the item to `presenter.onItemClicked`. I set these through `SearchFragment2`'s setters rather than assigning its fields and also pushing into `rowsFragment` myself. The fragment that owns the rows should be the one that propagates the listener. Whether `SearchFragment2` does that, and whether it skips an unchanged listener, still needs a look. The comment about the listener only being passed on when it changes should then be rechecked against what the setter really does.

On the `CustomListRowPresenter` setup, I replace `addClassPresenter(MainMenuItem::class, 80)` with `setRowHeight(MainMenuItem::class, 80)`, which says what the 80 is for. The focus and selection flags become `shadowEnabled = false` and `selectEffectEnabled = false`. Those are really visual properties of the outer row. I need to confirm in `CustomListRowPresenter` that turning off shadow and select effect keeps the outer rows from looking focused or selected. If it does not, the existing comment about rows not taking focus or selection would no longer hold, and it must be reworded or the behaviour restored.

Narrowing `updateEpisodesResults` to `List<Episode>` means the `SearchView` method it overrides has to change the same way. `SearchPresenter` and anything else that calls it then have to pass episodes. Probably the presenter already holds typed episodes, but that needs checking. The row swap logic stays as it is: it restores the real row only when the empty row is showing, and always replaces the items.

Tests should pin down the behaviour that must not drift. Back should navigate to the main screen. Every emitted query should reach `presenter.query`. Selecting an item should set `resultsFocused` to true, and clearing the selection should set it to false. A click should reach `presenter.onItemClicked` with the clicked item. Each empty adapter should contain exactly its one message. Updating episodes while the empty row is showing should put the real episodes row back at the same index.